The photo adapters and the loading photo screen build image URLs by putting a fixed photo server address in front of each stored relative path. The address is typed out again at every call site. The app cannot point image loading at a different server, for example a test or staging environment, without editing every one of those places, and it is easy to miss one and mix hosts. Image URLs should all come from one central, configurable source. Thumbnails in the adapters and full-screen viewing should then always use the same host as the rest of the app's API setup.

In this internal-trade unload adapter, convert checks each of the four paths on DepartLoadingPhotoBean: afterLoadCommodityImg, afterLoadFormImg, afterLoadTruckBodyImg and beforeLoadCommodityImg. When a path is non-empty, it prepends a literal photo server address and calls ImageLoaderUtil.loadImage on the matching RoundedImageView. It then stores the relative path under R.id.photoTag. The same literal sits in LoadingPhotoAdapter and UnloadPhotoAdapter, and in LoadingPhotoActivity, where record mode opens SimpleImageActivity with the full URL. The host is copied everywhere instead of coming from configuration, so switching environments means editing many files.

I want one accessor, ApiConstants.imageHost(), in the http model package next to the other API constants, and every call site prefixes with it. I am choosing a method over a static string constant because it lets the host be worked out at runtime, from build flavour or environment settings, without touching the callers again. Sharing one string literal would remove the repetition but would still fix the host at compile time. The tag keeps storing only the relative path, so click handlers keyed on the photoTag and on view ids behave as before. The odd field-to-view mapping in this adapter stays as it is; that is outside this change.

Two edge cases matter. imageHost() has to end with the separator the old literal had, or the concatenation breaks, and the empty-path guards still decide whether anything loads at all. Other screens and files that build photo URLs the same way probably need the same treatment and still need a look. A test should check that imageHost() returns the expected base, with its trailing slash, for each configuration. It should also check that an adapter binding a bean with a relative path asks the image loader for that host plus the path, and that the tag still holds the bare path.